The share-intent code relies on in-house string helpers for two simple checks: whether a file's canonical path falls under the share cache directory, and whether the text, subject and title strings are blank. Related code elsewhere uses a helper whose name says nothing about what it does. These wrappers duplicate what the Kotlin standard library already provides and make the code harder to follow. The project should use the standard string utilities for these checks, with no change in which shares are refused or which extras are attached.

Right now the share path in `SuspendTask` does two kinds of string check through project-local helpers. It canonicalises the file path and the `shareConfig.cacheDir()` path, then calls `PathUtils.isWithin(canonicalPath, canonicalPath2, false)` to decide whether the file already sits inside the share cache. If it does, the share is refused. Separately, `TextChecks.isBlank` guards the TEXT, SUBJECT and TITLE extras, so that null or blank values are not put on the intent. In the file-share branch, TEXT is guarded this way too. In the text-share branch, TEXT is always set, and only SUBJECT and TITLE are guarded.

I want to move these onto `kotlin.text.StringsKt`, which the heap analysis code is also switching to in place of `h_2.n` for its "Large object used" check. That gives one well-known set of helpers in place of several private ones. `StringsKt.isBlank` is a direct match. For the cache check I'll use `StringsKt.startsWith` with `ignoreCase` false. First I need to confirm that `isWithin` really is a plain case-sensitive prefix comparison. If it does anything more, such as handling path separators, the swap would change which files get refused. Then I would need to keep that logic explicitly rather than quietly drop it.

Edge cases to keep the same: a null string must still short-circuit before the blank check, and a whitespace-only subject or title must still be left off the intent. The `IOException` fallback, which leaves `z` unchanged, stays as it is. After the swap I need to search for any remaining callers of `PathUtils` and `TextChecks`, and remove those classes only if nothing else uses them. Tests should cover three things: a share of a file inside the cache directory is refused and one outside is not; null, empty and whitespace-only subject or title produce no extra; and file shares omit blank text.